This class builds its tables of builtin members and JVM names using in-house helpers for pairs, collection sizing, distinct lists, set conversion and null checks. These helpers copy what the Kotlin runtime already provides, and they are named inconsistently across the codebase. We want the class to use the Kotlin runtime's own pair, collection and null-check utilities, as the neighbouring classes are starting to do. The aim is a single set of helpers and less duplicated code to maintain. The tables, the aliases lookup and the null-check behaviour must stay exactly as they are.

The static initializer of SpecialBuiltinMembers builds builtinToNameMap from a set of Pair2 values made with PairFactory.of. Each pair links a builtin member's qualified name to its JVM name, so map keys goes to keySet and entries to entrySet. From that map it builds short-name pairs, sizing the list with CollectionSizes.collectionSizeOrDefault(entries, 10). It groups them by JVM name and then reduces each group with IterableConversions.toDistinctList to get nameToAliases. Next it resolves each owner to a class id, guarded by NullChecks.checkNotNull, to build specialSignatures. Last, it gathers builtinShortNames through IterableConversions.toSet. aliasesFor checks its argument with NullChecks.checkParameter.

Each of these helpers repeats a Kotlin runtime function: TuplesKt.to with kotlin.Pair, CollectionsKt.collectionSizeOrDefault, CollectionsKt.distinct, CollectionsKt.toSet, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The copies have also drifted apart. Other classes call CollectionSizes.sizeOrDefault instead of collectionSizeOrDefault, and RuntimeChecks instead of NullChecks. I could keep the local helpers and have them delegate to the runtime, but that keeps a layer with no purpose. Calling the runtime directly matches what EchoPasswordFormatter, MonthGrid and ParserOperationNormalizer are moving to, so I replace the calls one for one and leave the logic as it is.

The new versions have to behave like the old ones. CollectionsKt.distinct keeps the first occurrence of each element in encounter order, which the aliases rely on. For the JVM name size, both the collection and the map member have the short name size, so the list collapses to a single size. For length, it should come out as length and then size, from the CharSequence entry and the three array entries. CollectionsKt.toSet keeps insertion order as well, and it still collapses the repeated size into one entry. Intrinsics.checkNotNull throws a NullPointerException on a null class id. Because that happens during static initialization, the class still fails to load, as the comment says. checkNotNullParameter keeps the parameter name "name1" in its message.

Some things need a look because they sit at the edges of the change. MapBuilders.mapOf now gets kotlin.Pair values instead of Pair2, so its signature probably has to accept them, or it has to become the runtime's mapOf. The loop that groups by JVM name casts to kotlin.Pair and reads getSecond, and kotlin.Pair provides getSecond. The explicit new Pair(shortName, value) matches kotlin.Pair's two-argument constructor. MapCapacity, EmptyCollections and SpecialNameHelper stay as they are. In aliasesFor, an unknown name still falls back to EmptyCollections.emptyList(), so the result is never null.

Beyond this file, the other classes that use these helpers are moving too. Once no callers are left, PairFactory, Pair2, CollectionSizes, IterableConversions and NullChecks could probably be deleted. Whether anything else still uses them needs a search across the project before they go. The Kotlin runtime also has to be on the classpath for this module, which it presumably is, since the neighbouring classes now import it.

A test should pin down the exact contents of getBuiltinToNameMap, including keys to keySet, values to values and entries to entrySet, and the array sizes to length. It should check that aliasesFor on size gives a single size, and that aliasesFor on length gives length followed by size. It should also cover the edge cases. An unknown name should give an empty list. A null argument should throw. builtinShortNames should hold size only once. specialSignatures should have one entry per distinct owner and JVM name pair.